The native futured writer loses errors and can leave things half-finished. If a background write fails with a cause that is neither unchecked nor an IndexException, the failure is silently dropped. A failed write can also stay recorded as the outstanding operation. Calling finish() with an empty buffer skips terminating a pipeline that is still open. Failures should always surface, and finish() should always close an open pipeline.

Right now, when a future's ExecutionException is caught, its cause goes through Throwables.propagateIfPossible with IndexException. That only rethrows unchecked throwables or IndexExceptions. Any other checked cause, such as an IOException, falls through, and the code carries on as if the write had worked. That is true both in the loop that waits on the pending op and in the path that runs the write directly. After each propagateIfPossible I'll throw new IndexException(e) so every failure reaches the caller. In the direct-run path, outstandingWriteOp.set(null) runs only on success. If the write fails or is interrupted, the stale future stays there, and a later wait would trip over it again. I'll move that clear into a finally block.

finish() currently guards on !buffer.isEmpty() alone. If the buffer has already drained but currentWriter is still open, terminate is never called, so the pipeline is never closed. I'll widen the condition to include currentWriter != null and update the comment to match.

Tests should cover three things. A write that fails with a checked non-IndexException cause should surface as an IndexException. outstandingWriteOp should be null after a failed write. finish() on an empty buffer with an open writer should terminate that writer.